The group list repository contract no longer matches the repository that implements it, or the data that callers actually work with. Most methods claim to return a wrapped success-or-failure value. Several return loose string-keyed maps or types that do not line up with the group, member, search and application entities in use. The contract should describe exactly what each call returns and how it can be null, so that it compiles against the implementation and callers can rely on it. The other repository contracts in this package need the same alignment.

Today IGroupListRepository wraps nearly every suspend call in Result: Result<Unit> for mutations, and Result<Group?>, Result<Boolean>, Result<List<Map<String, Any>>> and similar for reads. Several of the named types, namely GroupMember, GroupEntity, GroupFriendPermissionContext, GroupMemberSearchData and GroupApplicationDto, are not imported in this contract and probably do not resolve to anything the implementation uses. getCommonGroups promises a Pair with an Int count, and getGroupDetail and searchGroups hand back raw maps. The KDoc comments spend their effort explaining Result semantics, such as "a successful Result may still carry null", rather than the data itself.

The underlying problem is drift. The implementation probably returns plain values and lets failures propagate as exceptions, and it works with MyGroupListCacheEntity, GroupUser, CommonGroup, ResponseGroupInfo, GroupSimpleInfo, GroupSearchWithMembersResult, GroupMemberFriendPermissionContext and the SDK's GroupApplicationInfo. So the fix is to rewrite the signatures to those types and import them. I could instead wrap the implementation's results in Result to match the old contract. That would add a translation layer around every call and keep the map-typed returns, which is the part that makes callers fragile. Matching the contract to reality is the smaller and more honest change.

Nullability needs care, because each nullable return now has to carry its meaning without a Result around it. refresh returns List<MyGroupListCacheEntity>?, so null means no list was produced. isJoinedGroup and confirmNotJoinedGroup both return Boolean?, and the comment about treating null as separate from false still applies. awaitJoinedGroup returns a plain Boolean. getGroup, getGroupMetadata, getGroupNotification, getGroupMemberNickname, getCommonGroups and getFriendPermissionContext are nullable. getGroupDetail and getGroupMembers are not. observeGroupInvalidation becomes Flow<GroupExitReason>, so collectors that filtered nulls can drop that step. getCommonGroups also loses the total count from the old Pair, so any paging logic that read the Int needs a look. The two getGroupApplicationList overloads now return the same type and differ only by the nullable Long parameter, so I trim the comment about DTOs versus maps. Passing null still selects the one-argument overload.

createGroup's parameters are renamed to groupInfo, groupImg and memberIds. Since memberIds follows defaulted parameters, callers that skip the defaults must use named arguments. Every such call site that used introduction, faceURL or memberUserIDs has to be updated. The defaults themselves, empty strings for both, stay as they are.

The wider fallout is in callers. Anything that used onSuccess, onFailure, getOrNull or fold on these results now has to use try/catch, or runCatching at the call site, because failures now arrive as exceptions. That touches view models and use cases across the group features. The same reshaping applies to the sibling contracts for friends, group invitations, kick purge, departed cleanup, capabilities, slow mode, presence, cooldown, blacklist, conversation server state, quick replies and remote diagnostics. Some of their KDoc still talks about Result and probably needs updating as well, so I'll check each one against its new return type.

For tests, the most important guarantee is that the real repository and any test fakes compile as implementations of the interface, since that is what drifted. Beyond that, the tests should fix the nullable-Boolean distinction in confirmNotJoinedGroup, so that null, true and false stay three separate outcomes. They should check that a failing mutation such as quitGroup or kickGroupMember throws rather than returning quietly. They should also cover that refresh returns null versus an empty list in the cases the implementation distinguishes, and that createGroup works with the renamed named arguments.